The login and account-switch callbacks compare result codes against bare integers (0, 1, 9, 10). The activities and utilities that report those results pass the same bare numbers. Nothing ties producer and consumer together, so a mismatch would silently drop a login result. The codes should be referred to by shared named statuses so both sides stay consistent and readable.

Right now onLoginFinish in ZTLibGiant clears isLoging. On code 0 it calls GiantSdkApi.doConvertAccount. On code 1 it calls the private sendMessage(-1), and any other code sends nothing. onSwitchFinish does the same with 9 for a successful switch and 10 for a failed one. The senders hard-code the same literals: GiantUtil reports 0 or 9, and the login activities report 1 with an empty AccountBean. The meaning of each number lives only in comments. That makes the contract easy to break when someone adds a status or edits one side.

I'll compare against named statuses on GiantSdkApi.GiantApiStatus: LOGIN_SUCCESS, LOGIN_FAILE, SWITCH_LOGIN_SUCCESS and SWITCH_LOGIN_FAILE. Those names are probably already defined, or being defined elsewhere; I need to confirm their values are 0, 1, 9 and 10 so behaviour doesn't change. I'm keeping the LOGIN_FAILE spelling so it matches whatever the API exposes. Every sender has to switch to the same constants. A test should pin down that success triggers account conversion, failure sends -1, and unknown codes send nothing.